Right after the app starts on the home tab, tapping the home item in the bottom bar does not scroll the home list back to the top. It only works once the user has gone to another tab and come back to home. Tapping the tab you are already on should always return its list to the top, including on the very first screen after launch. That is when users most often scroll down the feed and expect a quick way back up. The S1 test should check this from launch on.

The S1 test, bottomBarSwitchesTabsAndHomeTapScrollsToTop, taps through motion, record, my and home, and checks after each tap that only the chosen tab is shown and coloured with nva_text_get. Only after that loop, when home was the last tab tapped, does it scroll the HomeFragment's listView by 400, tap navHome and expect offset 0. Its doc comment says outright that the scroll-to-top works "while home was last chosen". So the test never covers the launch state. My guess is that MainActivity's record of the current tab is not set to home when home is first shown. The first tap on navHome is then handled as a switch to home rather than a re-tap, and it leaves the list where it is.

The fix belongs in MainActivity. Whatever decides "this tap is on the tab already showing" has to treat home as showing from launch on. The test alone cannot make the launch case work. I would rather set that state wherever home is first displayed than special-case the first tap. That way the rule stays a single "tap on the shown tab scrolls it" rule. I still need to check exactly how MainActivity tracks the current tab.

For the test, I move the scroll check to run directly after setup. The isInit preference is already set and privacy is already agreed, so nothing has been tapped yet. The list is scrolled, the offset is asserted positive, navHome is clicked, and the offset must be 0. The tab-switching and colour loop stays after it, unchanged. I also reword the doc comment to say the scroll-to-top holds "from launch on". That pins down the regression exactly.